In the editor, choosing "export page" (share) from the toolbar's More menu does nothing, while the same action from its own toolbar button does. Tapping that menu entry should open the system share chooser for the page. Users with a crowded toolbar rely on the More menu to reach it.

In CreationModeController, the toolbar buttons go through the controller's click handling, which branches on the view id. For example, R.id.toolbar_page_export runs the page export. The quick action menus that ToolsController shows, More and the eraser's menu, seem to have no listener connected to the controller, so their items probably never reach that branch. Rather than duplicating each action in a separate menu handler, I want to set toolsController.quickActions.itemClickListener to the controller. Then a menu item is handled exactly like the toolbar button with the same id, and export keeps its existing path through ActionWrapper and the SDK-version check. The eraser menu's Clear page can then become another branch of the same handler.

The test should press the real More button and then the real menu entry. LibraryStorageTest.tap currently dispatches through the activity's window, which cannot reach an item inside the menu dialog. It should dispatch through view.getRootView() and be made public. I also want EditorJobsTest to expose a menuItem lookup that returns the clickable menu view instead of clicking it. The export may start after some delay, so the test should idle the editor and await the next started activity for result with request code 1838. It should then assert that the chooser's EXTRA_INTENT is an ACTION_SEND intent.